The age reported by getAge() is sometimes off by one year. It compares day-of-year, and leap years shift that number, so around the birthday the result can be a year too high or too low. Age should change exactly on the birth month and day.

Right now getAge() subtracts the birth year from the current year. It then takes off one year if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The trouble is that day-of-year is not fixed for a given calendar date. In a leap year every date from 1 March on moves up by one. Say someone was born on 1 March of a non-leap year, which is day 60. On 29 February of a leap year, also day 60, the code counts them as already having had their birthday. Going the other way, if they were born after February in a leap year, a non-leap "today" lands one day lower, so their birthday is missed on the day itself.

I'll compare MONTH first. When the months are equal I'll compare DAY_OF_MONTH, and decrement the age only if today is strictly earlier. That keeps the birthday itself counting as the new age. Someone born on 29 February then turns a year older on 1 March in non-leap years. I'll update the Javadoc example to match. Tests should pin down a leap year against a non-leap year around the end of February and the start of March, the exact birthday, and the day before it.